The betting configuration helpers (the bet builder C flag, the state flag, max selections, stake preselection, display style, bet history and cashout settings) are called in several different shapes across the betting, bet slip and bet history code. Some call sites use extension calls, some use property-style access, some use bare top-level calls with or without named arguments, and each file imports the helpers one by one. I want every call site to reach these helpers the same explicit, qualified way, so that any behaviour change in a helper stays easy to trace.

In this interactor the bet slip reads the configuration through unqualified top-level calls. isPreviewEnabled comes from isBetBuilderCFlagTrue once at construction, and the doc comment says later stake calculations reuse that value. Reward lookups pass getMaxSelections into RewardCalculator.rewardsFor, both in the stakes manager lambda and on the keyboard path. There the lookup is additionally gated by isStateFlagEnabled and otherwise falls back to an empty list. Preselection uses getStakePreselection. Elsewhere the same flag is read as bettingConfiguration.isBetBuilderCFlagTrue(), as a parenthesis-less property access, and as isBetBuilderCFlagTrue(bettingConfiguration = ...). The variety makes the call sites hard to search and hard to keep uniform.

I plan to route every call through BettingConfigurationExtensionsKt with the configuration as a plain positional argument. I won't keep extension syntax at some sites and qualify others, because a mixed form is exactly the problem. Named arguments get dropped because the holder's parameter name may not match the old one. The property-style reads in the bet history files probably need the most care. I should check that they resolve to the same logic as the function and not to some separate accessor with different semantics. Per-function imports such as isBetBuilderCFlagTrue, getDisplayStyle and getCashoutBetControlConfig give way to one import of the holder, and I still need to sweep any remaining files for unqualified uses.

Behaviour has to stay identical. isPreviewEnabled is still captured once. The state-flag gate on keyboard rewards and its empty-list fallback stay as they are. A test should assert that, for configurations with each flag on and off, preview, rewards availability, max selections and stake preselection match the previous results.